In KavithaiUpdateAsyh, the public field that holds the kavithai's nid is named `postion`. The name is misspelled, and it also suggests a list position when the value is actually a node id. Give the field a name that says what it holds, so readers don't mistake it for an index.

Right now the constructor takes a parameter called `nid` and stores it in a public String field called `postion`. doInBackground then appends `postion` as the last path segment of UPDATE_KAVITHAI_BY_ID to mark that row as read. The behaviour is fine. The name misleads, because the value is an nid and not a position in any list. I'll call the field `nid` to match the constructor parameter. Since the parameter now shadows the field, the assignment needs `this.nid = nid`. The URI building stays exactly the same apart from the identifier. This goes along with similar naming cleanups in sibling async classes.

The field is public, so any outside code that reads or writes `postion` would stop compiling. I still need to search the project for uses before renaming. A test should check that updating with a given nid hits UPDATE_KAVITHAI_BY_ID plus that nid and sets unread to 0.